When a test helper starts a local server, it decides the server is ready as soon as something answers on the port. A stale server left on that port passes the check, and a server that crashes at startup goes unnoticed for about ten seconds and gives no reason. Readiness should mean this server reports it is listening, and an early exit should fail at once and point to its log.

Right now StationSites starts the site server, sends its output to folder + ".log", and then opens a Socket to 127.0.0.1 on sites.port until it connects. It retries every 100 ms and rethrows after 101 tries. ParseBackEnd does the same through its own listening(port) helper, and it skips the launch entirely if that port already answers. So any process on the port counts as our server. If our child dies right away, we keep polling the port until the tries run out, and the error never says why. I will instead wait until the child's own log contains "listening", and check server.isAlive() on every pass so that an early exit throws an IOException that names the log.

I will make this one shared static awaitListening(Process, Path) in StationSites, and ParseBackEnd will call it too. Both servers write their output to a file, so reading that file is the direct signal. The log may not exist yet at first, so the check has to tolerate a missing file. There is no cap on tries anymore. If a live server never prints "listening", the wait goes on forever, and I accept that. A leftover log from an earlier run could already contain "listening". So ParseBackEnd deletes target/parse-server.log before it starts, and ParseBackEnd no longer reuses a server that is already on the port. Whether StationSites' log is rewritten on each start still needs a look. Tests should cover three cases: a process that prints "listening" returns, a process that exits without printing it throws with the log path, and a stale log does not fool the check.